Several GameScreen members are named for things they don't do, which makes the battle code misleading. The static that holds the chosen difficulty is called as if it held a language. The calls that queue and start character dialogs read like key-event plumbing. Rename these to say what they mean, so that difficulty scaling and dialog queuing read correctly at their call sites and in the tests. Behaviour must stay exactly the same.

In BattleScreen, GameScreen.gidLang is read in two places. When it is 0, a spawned unit's hp is scaled by three quarters and spawn kinds are shifted down. When it is 2, hp is scaled by five quarters and kinds are shifted up. The menu test checks this field after the difficulty choice, so it is plainly the difficulty. Later in the file, a run of text keys is pushed with GameScreen.queueEvent(key, keyGroup(key), 9) and then started with startEvents0(). GameScreen's own comment says the queue holds dialogs: text id, a second value, then the kind. That second value is the portrait, and MovieTest already calls a string "of no character" because it has no portrait. I'm renaming the field to mDifficulty. The helpers become queueDialog, portraitOf and startQueuedDialogs, and the queue storage becomes mDialogQueue/mDialogIndex.

This is a pure rename. The comparisons against 0 and 2, the 3/4 and 5/4 hp factors, the kind clamps and the kind value 9 all stay as they are. Every use has to move together, because the tests reach these members by name through reflection (game.get and game.call). MenuTest and MovieTest therefore need the new names too, or they fail at runtime rather than at compile time. I'll also tidy the other obscure GameScreen names while I'm there. The existing tests should pass unchanged apart from the names they look up.